The speed-test database class and the types it works with have been renamed and reshaped, but the instance wrapper that callers hold still forwards to the old static class, methods and types, so it no longer compiles. Callers depend on the wrapper's own method names, so those should stay as they are. The wrapper should forward each call to the renamed static method that does the same job, using the current parameter and return types. Its comments should also be corrected so they describe the renamed class.

The shim is a thin instance wrapper. Every public method passes its arguments straight to a static method on SpeedTestDB and returns the result, so callers can hold a replaceable object instead of calling statics. The static side is now SpeedTestDatabase. Its methods have new names, such as saveResult, deleteResult, deleteAllResults, queryDownloadReadings and setListener. Its listener interface is ConfigurationListener, and it calls onConfigured where it used to call onChanged. The value types the shim exposes have changed as well: TestServer, TestResultCursor, SpeedTestResult and KeyedList replace the older types. Because every body points at a class and types that are gone, the whole wrapper fails to build.

I keep every public method name on the shim, including the mismatched getAllResultsAsBinding, getResultAsBinding and insertResultGetLocalId. Renaming them would mean touching every caller, and the shim exists so callers are insulated from churn on the static side. The parameter `TestResult` in insertResultGetLocalId also keeps its capitalised name. It is odd, but harmless. The signatures do change to the new types, because the forwarded calls return them and there is no point converting in a pass-through layer.

Several pairings need care because the names do not match the purpose obviously. appendServers goes to addResults, getAllServers to getResults, getServer(long) to getResultById, and setServerList to setResultCache. Why the database names these calls that way is unclear to me. I choose them because their parameter and return types line up with the shim's TestServer and KeyedList signatures. Still, I want to check each target's body before trusting it, since a wrong pairing would compile and silently do the wrong thing. backFillResultsWithGuids goes to assignMissingGuids, updateResultByLocalGuid to updateResultId, updateResultWithNotes to updateNotes, hasTestResultsStored to hasResults, getLocalIdFromGuid to queryIdByGuid, and getAllResultsAsBinding to queryResultRows.

A few behaviours must carry over unchanged. getLocalIdFromGuid hands back a Cursor the caller owns and must close, and the shim adds nothing that would close it early. setResultChangeListener still calls a static setter, so setting a listener through one shim instance affects every instance. The comment says so, and I keep it. saveResult is documented to return the empty guid when insertion fails, and the shim returns that value as it is rather than mapping it to null. The comments on deleteAllResults and the class header need updating so they name SpeedTestDatabase and the delete name instead of remove.

Other code also has to follow. Callers of the shim probably used ServerConfig, TestResultBinding, TestResult, ServerList and EventListener, and they need to switch to the new types. Any listener passed in must now implement ConfigurationListener with onConfigured. Test doubles that subclass or mock the shim need the new signatures as well. I'll search the project for remaining SpeedTestDB references.

A test should pin down the delegation. For each shim method, it checks that the matching SpeedTestDatabase static is called with the same arguments, and that its return value comes back untouched. That covers the boolean from deleteResult, the int from the update calls and the guid string from insertResultGetLocalId, including the empty guid on failure. A second test should register a listener through one shim and check that it receives onConfigured with the database instance after a change triggered elsewhere. A round trip that stores a SpeedTestResult through the shim and reads it back by guid would also catch a wrong pairing among the oddly named server and result methods.